The test helpers can drag a view but cannot tap a view at its real place on screen, and they cannot scroll a horizontal strip until an off-screen item shows. A preview test needs to scroll the tools bar to the delete tool, which starts out past the right edge, and then tap it like a finger would. That proves the tool is reachable and works through real touch, not just through performClick.

TestData already has a drag helper. It dispatches a down, moves and an up, each with an event time, to a single view, and there is a dragPicture helper for image views. There is nothing that taps. performClick skips hit-testing, so a test using it would pass even if the item sat off-screen or something else covered it. I want a tap that first idles the main looper for 100 ms so layout settles. It then reads the target's location in its window, sends ACTION_DOWN and then ACTION_UP at the target's centre to the root view, and idles again. Sending to the root means the normal dispatch decides who receives the touch, which is the point.

For scrolling I avoid touching scrollX directly, because a real drag is what a user does. I can reuse drag from 90% to 10% of the strip's width at mid-height over 300 ms. I repeat it while the item's right edge, minus the strip's scrollX, still sits beyond the strip's width. A cap of 10 passes keeps a strip that never moves from looping forever. The test should pin down three things: the delete item starts beyond the recycler's width, scrolling brings it whole into view, and tapping it opens the confirm dialog.